The DalraVio home widget still points at the old preferences and repository classes. It also observes `userLiveData`, which no longer matches the user-profile accessor used elsewhere. The widget needs to follow the renamed classes and the unified user profile so it builds and reacts to user changes like the other screens.

Right now the widget's view holder imports `PrefManager` and `Repository` directly. In its init block it observes `Repository.getInstance().userLiveData` with the activity as lifecycle owner. The other screens that deal with the user are moving over to `AppPreferences` and `RecipeRepository`, and they read the user through a single `userProfile` member in place of `user` or `userRequest`. This widget has to move the same way, or it probably stops compiling once the old names go.

I'm aliasing the imports as `PrefManager` and `Repository`, as the other files do. That keeps every call site in the body the same, and the only real edit is switching the observed member to `userProfile`. Renaming every use would mean a larger edit for no gain. I still need to check that `userProfile` can be observed with the existing `observer` and gives it the same value type `userLiveData` did. Otherwise `Observer` and `Status2` would need changes too. The test to write: the widget rebinds when the user profile updates.